The export-path screen saves its preferences through SPUtil helpers with unclear numbered names, while the rest of the project is moving to plainly named preference calls. The export screen should follow that convention and keep saving the same values.

When the user picks a folder in ExportSplashActivity, the code shows the path relative to the storage root. It then stores the full path under "export_path" with SPUtil.putString3 and shows a toast. It sets Constant.Path.exportDir so the current session uses the folder at once, and marks "show_prompt_dialog" true with SPUtil.putBoolean3. Finally it starts the export if score is non-null. The trailing digits on those helpers say nothing about what the calls do. The same calls appear in ExportPathDialogBuilder, ActionDialogBuilderPlus, SettingsFragment and Constant, so reading the preference code is harder than it needs to be.

I am switching to the plain putString and putBoolean across these callers. I am not leaving this activity on the old names, because a mix of both styles would be more confusing than either one. The keys, the values and the order of the steps stay the same: save, toast, update exportDir, set the flag, then branch on score. I still need to confirm that SPUtil provides putString and putBoolean with the same persistence behaviour as the numbered versions.

A test should pick a directory and then check three things:
- "export_path" equals the full selected path, not the relative display text.
- "show_prompt_dialog" is true.
- Constant.Path.exportDir is updated.

It should also check that the export starts only when score is set.